The binding classes compare and notify using hard-coded integer variable ids, such as 8 for isOnline and 7 for customer. If the set of binding variables changes, those numbers can drift from the ids the project actually assigns, and setters would silently stop matching. The binding classes should refer to variables by name so they stay correct as variables are added or removed.

Right now ActivityCustomersBindingImpl.setVariable checks 8 == variableId to call setIsOnline and 7 == variableId to call setCustomer, and each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. These ids probably come from the project's BR class, which numbers variables across every layout. Adding a variable elsewhere could shift the numbers. A stale literal would then make setVariable return false for a real variable, or route the value to the wrong setter and fail at the cast. Observers would also be notified under the wrong id. The clean fix is to import com.tortenia.noBePOS.BR and use BR.isOnline and BR.customer in both the comparisons and the notifications. That way the dispatch and the notification always agree with the assigned ids. Keeping the literals and only checking them once would still leave them open to drift.

The same literals appear in the points-of-sale, orders, main-screen and payment bindings, including ids such as 30, 28, 15, 24, 14 and 31. Those files need the same swap. Some of their comments quote the numbers, so those comments probably need a look too. A test should call setVariable with BR.customer and BR.isOnline, confirm it returns true, and check that a listener receives the matching BR id. It should also confirm that an unknown id returns false.